Cloning an L2SnapshotMessage today gives a copy that shares its price, size and order-count levels with the original. A recorder that clones each message it receives, because the sender reuses its message objects, ends up with copies that change whenever the source is refilled. A clone needs independent levels so that it can be safely stored.

L2SnapshotMessage keeps its levels in three final arrays, prices, sizes and numOfOrders, each of length NUM_LEVELS. It has no clone of its own, so the inherited clone probably does a field-by-field copy, and the copy points at the same arrays as the original. A caller such as a test recorder that stores msg.clone() while the processor keeps reusing one output message would find every stored snapshot showing the latest levels. I override clone, call super.clone(), and replace the three arrays with clones of the originals. The return type narrows to L2SnapshotMessage. To assign the fields on the copy they can no longer be final. An alternative is to copy the elements into fresh arrays inside some copy constructor, but cloning the arrays is shorter and fits the existing clone hierarchy. The isAsk and maxMarketDepth fields are primitives, so they copy correctly already.

A test should set some levels, clone the message, then change the original's price, size and order count at one level. The clone should keep the old values, including the NaN that the constructor fills into unused prices.